The login screen tests depend on test order. The app's services outlive a single test, so a sign-in from an earlier test leaves an account remembered in the "wtlogin" preferences. The next test then no longer sees a first start. Each login screen test should begin as a clean first start, with nothing remembered, so its result does not depend on which tests ran before it.

LoginScreenTest creates a Start and drives the launcher through the splash to the login screen. ChannelHost is a singleton, and its services with their context persist across tests in the same run. So a test that signs in can leave a remembered account in the "wtlogin" shared preferences. A later test then starts as a returning user, and the login screen it checks probably looks different or gets skipped. That is the order dependence.

Resetting the ChannelHost singleton would be more invasive, and it is unclear whether that is even possible. I'll add a @Before method instead. It takes ChannelHost.getInstance().getContext(), clears the "wtlogin" preferences, and uses commit() rather than apply() so the clear is finished before the test runs. Other stored state, such as the "saveUser" preferences, may also need clearing and still needs a look. The tests should show that the launcher-to-login flow behaves like a first start in any order.